Several Robolectric test classes (account, home screen, consign, product, bag, browse and likely others) each set up the same "device is online" state by hand in their @Before methods: they give the active network the internet capability, because the app's REST helpers check connectivity first. The copies are worded slightly differently and drift apart. The online setup should live in one shared place that every test uses.

In AccountJobsTest's @Before, signInOnline gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow, and only then calls signInApp. Robolectric's default network lacks that capability, and the app's network check, RealRealUtils.isNetworkAvailable according to the comment, asks for it. So without this step the sign-in would be treated as offline. HomeScreenTest, ConsignJobsTest, ProductJobsTest, BagJobsTest and BrowseJobsTest repeat the same three lines with different variable names and comments. I want a single top-level deviceOnline() in the shared test helpers, next to waitUntil and forgetComposeFrames. It gets the application from RuntimeEnvironment, so callers don't have to pass a context.

Here the call replaces the block, and it still has to come before signInApp, because signing in goes through the network check. With the block gone, the ConnectivityManager and ShadowNetworkCapabilities imports go too. NetworkCapabilities stays imported here, and I still need to check whether anything else in the file uses it. The helper has no new behaviour to test. What pins it down is that the existing suites keep passing online, with sign-in succeeding.